The scan task manager's handler for showing the Wi‑Fi notification listens for an event type named StubThree, and that name says nothing about what the event means. The event should have a name that makes clear it signals a Wi‑Fi disconnection, so the subscription is readable and easy to find.

Right now ScanTaskManager has a main-thread @Subscribe handler, onEventMainThread, that takes a StubThree. It checks NetworkUtils.isWifiConnected against the application instance. When Wi‑Fi is not connected, it asks NotificationHelper to log the Wi‑Fi notification. The behaviour itself is fine. The problem is that the parameter type's name is unclear, so anyone reading the handler has to dig through posting sites to learn that it reacts to Wi‑Fi going away. I'll use the descriptive event class WifiDisconnectedEvent in both the import and the handler signature, and leave the body as it is.

The bus dispatches by parameter type, so the class the publisher posts has to be the one this handler declares or a subclass of it. Otherwise the handler silently stops firing. Posters and any other subscribers of the old type still need a look. A test should post the event with Wi‑Fi off and check that the notification is logged. It should also post with Wi‑Fi on and check that nothing is logged.